Tapping a fixture in the fixtures/standings match centre currently opens match details through the old router entry point. That path passes the competition id and the bootstrap's competitions path parameter, so it fails whenever path parameters are missing. Match details are moving to the new compose-based screen, which identifies a match by its id plus how the screen should start. Fixture taps from these screens should open that new screen as a manual interaction with no known match priority, and they should no longer depend on bootstrap path parameters.

Right now onFixtureClicked in BaseFixturesStandingsPresenter calls getRouter().showMatchDetailsScreen with the match id, the competition id, bootstrap.getPathParameters().getCompetitions(), and a hard-coded false. The comment says it plainly: getPathParameters() must be non-null when a click arrives. The router is moving to the overload that takes a match id, a MatchPriority and a StartBehavior. A fixture tap carries no priority information, so I'll pass MatchPriority.Unknown. The user explicitly tapped, so StartBehavior.ManualInteraction fits. competitionId stays in the signature because the contract still declares it, but it is now unused, and the comment should say so. The dereference of bootstrap path parameters drops out of the click path. bootstrap is probably still used elsewhere in this class, so I'm keeping the field.

I'm also changing the DefaultContentFeedScreenPresenter constructor. It no longer takes the tagboard social-posts and Mia-san-Mia board URLs. Those move into BaseFeedTabFragment as injected fields, next to the hublot and tagboard bootstrap objects. So this super call loses socialPostsBoardUrl and miaSanMiaBoardUrl. I'm keeping the parameters on this constructor for now so that the DI wiring and subclasses don't all break at once. That leaves them dangling here, and I should check later whether they can go. The standings, bundesliga, match-id-aware and single-tab presenters all need the same super-call update, and the standings and bundesliga match centre presenters need the routing update as well, plus any remaining callers of the old router overload.

A test should pin down that onFixtureClicked invokes the router with the given match id, MatchPriority.Unknown and StartBehavior.ManualInteraction, whatever competitionId is passed. It should also pass a Bootstrap whose getPathParameters() returns null and confirm that the click does not throw.